When the last notification of an app is dismissed or cancelled, the change report for that app still carries its old badge, with the old notifications and count. Anything that reads the report can then keep showing a dot, or a stale count, for an app that has nothing pending. A key whose notifications are all gone should be reported with an empty badge. The popup's system shortcuts (private space, Sesame preferences, edit, app info) also need to point at the shortcut classes the rest of the project now uses, so the popup builds and lists them.

In `NotificationDotsManager`, the change handling builds `updatedBadges`, and a loop drops some keys from it with `updatedBadges.remove(key)`. Whatever is left goes to `launcher.onBadgeKeysChanged` when the map is not empty. A key can stay in `updatedBadges` after its entry has left `badgeInfoMap`, which is the case for an app whose notifications are all gone. Its value is then still the `BadgeInfo` it had before, so the map says the app has notifications when it has none.

I want to keep the key in the report, because the icon has to be told to refresh and drop its dot. Only the value needs to change. After the loop, I'll run `replaceAll` over `updatedBadges`: an entry whose key is still in `badgeInfoMap` keeps its info, and any other entry gets a fresh `new BadgeInfo(key)`, which has no notifications and a zero count. I prefer this to removing those keys. Removing them would stop the listener from hearing about exactly the icons that need clearing, and the map could end up empty so that `onBadgeKeysChanged` never runs. `BubbleTextView` now asks `getNotificationInfo` for the item and sets `hasDot` from whether it gets a badge back. The refresh therefore probably clears the dot, as long as the dots manager no longer returns a badge for that key. That still needs a check.

Separately, the four custom shortcuts in `SYSTEM_SHORTCUTS` have to reference the classes by their `CustomShortcutsUtil$…` names in the imports and constructor calls. Their arguments (drawables and strings) stay exactly as they are. A test should post a notification, check that the icon has a dot and that the popup lists the notification, and check that the popup still offers the system shortcuts. It should then cancel the notification and assert that the key is still reported but with an empty badge, and that `hasDot()` on the icon is false.